The comments in the box test class cite journey numbers that no longer match the spec. The class header claims J52-J55, and the BLE link test says J55. The BLE box link is J56, and J54 and J55 are not covered here. The comments should cite the right journeys so traceability stays accurate.

BoxTest's class Javadoc says it covers J52-J55, J94 and §5c. The Javadoc on theBoxLinkPushesWifiATaskAndTheTokenAndShowsTheReceipt tags the BLE scan/connect/push/receipt flow as J55. In the journey numbering, that BLE link flow is J56. The range J52-J55 also wrongly implies J54 and J55 are exercised. Judging from the class summary, the class covers the licence read over HTTP, the BLE link and hardware activation. Those probably map to J52, J53 and J56 plus J94, though I should confirm against the spec.

So I'll replace the range with the explicit list J52, J53, J56, J94, §5c, and retag the BLE test as J56. Listing the numbers instead of keeping a range avoids claiming coverage that isn't there. Nothing executable changes, so no test behaviour shifts. I should check whether other test classes, or the spec's coverage index, still cite J55 for the box link.